Composable bodies across the UI still go through static helpers on UiComposerImpl to reach the current composer. They use these helpers to get the composition context and to read remembered slots. The helpers have inconsistent names for the same operation: currentContext, compositionContext, rememberedValue, readSlot and storeValue. This makes the layout-emitting code in places like the message content blocks hard to follow and easy to get wrong. The wanted outcome is that these call sites ask the composer directly, using one consistent vocabulary, and that composition behaviour stays unchanged.

Right now, the message content blocks lambda casts its composer to Composer and then hands it to UiComposerImpl.currentContext to get the CompositionContext for the layout node. It calls UiComposerImpl.rememberedValue twice, for the click handler slot and for the per-conversation-item slot. Each time it compares the result with ComposerEmpty.EMPTY or checks a changed flag from hasEitherValue before rebuilding through ClickHandlerFactory3 or HatchTaggedLambda. Other files reach the same thing through differently named statics, such as compositionContext and readSlot. A reader can't tell at a glance that these are the same operation. The composer object already exposes buildContext(), rememberedValue() and updateRememberedValue(). I'll call those instance methods directly instead of adding yet another wrapper or picking one of the static names to standardise on.

The rememberedValue calls here only read slots. Nothing in this file calls storeValue, so there are no updateRememberedValue calls to switch. The conditions, the group keys such as -1870586025, and the applier-null guard all stay as they are. The same mechanical swap has to happen in the dropdown menu, PDP attributes, product rail and ideas list files, and probably in others that use these statics. I still need to check whether the UiComposerImpl helpers can then be removed or have other callers. A test should confirm that remembered handlers are reused across recompositions when inputs don't change, and are rebuilt when the task map, the item or function1 changes.